Every screen that opens a vertical column node repeats the same block of about fifteen lines. Each copy reads the compound hash and the current locals, materializes the modifier, starts or reuses the node, and writes the measure policy, locals, hash and modifier. The copies are identical apart from the policy and modifier passed in. Repeating this is noisy and easy to get subtly wrong, so each call site should shrink to a single shared call that behaves exactly as before.

In CityListContent, and in WorldSpotItemsContent, CuratedEmptyContent, TripScreenContent, VisitFormContent, SpotCardContent, RegionList, WorldSpotsEmptyContent and more, a column is opened the same way. The code builds a policy with A.k_2.x, takes composer.P as the hash and composer.n() as the locals, and resolves the modifier through W.a_2.d. Then it calls composer.Z(), and either composer.m(u0.k_2.b) when inserting or composer.i0() when not. Next it sets the u0.k_2.f, e and d slots with K.d_2.U. The hash is written through u0.k_2.g only when inserting or when composer.L() differs from the hash. Only the policy and the modifier change from site to site. I'll move this into one static helper, startLayout(composer, policy, modifier), in app.ui.spot.SpotScreensKt, since every caller is a spot-related screen.

The helper must keep the exact order of reads and writes, because hash and locals are captured before the modifier is materialized and before Z(). It must also keep the conditional hash update. RegionList's copy also runs u0.l_2.c.getClass(); its replacement drops that, so I should confirm it is only a null-check and not needed for initialization. The policy types differ between sites (r.w_2 and s0.F_2), so the parameter should take the common supertype. Closing the node with q(true) stays with each caller. A test should compose one of these screens and then recompose it. It should check that the node tree and the recomposition results match the earlier behaviour.